Several local names in the Ipc class, and in a few related helpers, say nothing about their purpose. Examples are `setSetOf` for the origin rules and `string` for the incoming message. Readers have to reconstruct intent. The names should describe their contents, and behavior must not change.

Right now Ipc registers its web message listener with an origin set held in a variable called `setSetOf`. `postMessage` takes a parameter named `string`, which it null-checks and then forwards to `Rust.ipc` together with the webview id and `client.currentUrl`. Neither name tells a reader what the value is. I'll rename them to `allowedOriginRules` and `message`. That matches the comment above, which explains that the "*" rule admits any origin, and it matches the null-message comment. A rename that stays local to the method is enough. I see no reason to restructure the registration fallback or the null guard, and I don't want to.

The logic stays exactly as it is. The feature check still chooses between `addWebMessageListener` and `addJavascriptInterface`, and null messages are still dropped. A Java parameter rename doesn't affect the `@JavascriptInterface` method name that JavaScript calls. The sibling helpers are getting the same treatment, so this stays consistent with them. A test should confirm that `postMessage(null)` never reaches Rust and that a non-null string is passed through unchanged.